On the points screen, tapping the sign-in button adds the day's points and one streak day to the display, disables the button and marks it as signed in before the request is sent. Whatever then happens, the user sees "签到成功" when the call completes. If the request fails, the user is told nothing and the inflated numbers stay on screen. If the server refuses the sign-in, the user is still told it worked. The screen should report the real outcome. A failure should restore the previous state, and a refusal should show the server's message and its actual figures.

Right now the btn_sign_in click disables the button, sets its text to "已签到", and adds signInfo.getScoreInfo() to tvScore and one day to tvDays. Only then does it call signUser. That subscriber shows "签到成功" in onCompleted. onError only dismisses the dialog. onNext ignores the ResponseBody completely. So a network error gives no feedback and leaves the optimistic numbers in place. A response the server refuses is still reported as success, because onCompleted runs anyway.

I want to keep the optimistic update because the tap feels immediate. I'll handle the two failure paths separately. In onError I undo exactly what the click added: subtract the score value from tvScore, subtract one from tvDays, put the button back to "签到领取" plus the score value plus "积分", enable it again, and show "签到失败". When onNext receives a response, I parse it with Gson into the shared BaseResponse. A code of "1" means success, so the success toast moves there. Any other code shows getMsg() and calls getSignUser, which reloads the server's real numbers and button state. I reload instead of reversing locally because a refusal such as "already signed in today" may mean the server's state differs from what we assumed. I'm removing the toast from onCompleted so success is only shown after the body is checked.

Some edge cases. The undo in onError parses tvScore and tvDays as integers and depends on signInfo, the same assumption the click handler already makes. If getSignUser has not run, this path would also break. If parsing in onNext throws, for example on an unexpected body, RxJava probably sends that to onError, which rolls back the local numbers. That is a reasonable result. A null code from getCode() would also throw there. I need to check that BaseResponse exposes getCode as a String and also has getMsg. The comments near the click handler and in signUser describe the old behaviour and need updating.

Tests should cover three cases. A network failure restores the score, the days and the enabled button, with the failure toast. A response with code "1" shows success and keeps the optimistic values. Any other code shows the server's message and triggers getSignUser.